The row binder in the warranty list fragment is hard to read. Its anonymous adapter callback names its parameters with single letters or cryptic abbreviations: m, rl and r. The click handler also copies mId into a throwaway local before passing it along. Please make this code self-describing so that whoever touches the warranty flow can see what each value is. The behaviour must stay exactly the same. Unpopulated rows still open details and expect a result back, and populated rows still open details with no result expected.

Today `each` in the `RecordSetAdapter` subclass takes `(Record m, Integer position, View rl, View r)`. It sets the header title from `m.get("title")` upper-cased and toggles `btn_agregar` and `date_garantia` based on `m.getBool("populated")`. It then attaches a click listener. When the row is unpopulated, the listener stores `m` in `mSelectedRevision` and calls `triggerActionForResult` with a local `rq` that is just `mId`. When the row is populated, it calls `triggerAction` with no result expected. Finally it returns `rl`.

Nothing here is broken; the issue is naming. The record is the revision that `mSelectedRevision` remembers, so I'll call it `revision`. I'll rename `rl` to `row` and `r` to `convertView`, since those match the roles the adapter appears to give them. The binder only ever uses `rl`, so I'll check that the `RecordSetAdapter` base matches that reading before settling on the names. I'll drop `rq` and pass `mId` directly as the request code. The value is unchanged, and the existing comment about onActivityResult already explains why the record is remembered. I'm not introducing a named request-code constant, because `mId` is per-fragment state and the handler that reads it probably compares against `mId`. Any other readers of that code still need a look, but none of them changes as long as the value stays identical.

This is a behaviour-preserving rename, done alongside similar cleanups elsewhere: `checkIfLanguageChanged` becomes `checkIfCityChanged`, magic header-button ids get named constants, and redundant temporaries are removed. A test should pin down three things. An unpopulated row shows the add button and hides the date. Clicking it sets `mSelectedRevision` and issues a for-result action with request code `mId`. A populated row hides the button, shows the date, and triggers the plain action with the same record.